The image search in VisionSearchActivity opens an HTTP connection on a background thread for each search and never closes it, whether the request succeeds or fails. Repeated searches can leave sockets and stream resources hanging. Each search should release its connection when it finishes.

Right now the background thread declares the HttpURLConnection inside the try block. It sets it up as a multipart POST to searchUrl, sends the cropped JPEG and reads the response. Nothing ever calls disconnect. If writing or reading throws, the catch only logs "search fail" with the message. The connection stays open until the garbage collector gets to it, and repeated searches can pile those up.

To fix this I move the declaration out of the try, initialised to null, so a finally block can see it. The finally disconnects only when the connection is non-null, because openConnection itself, or the URL constructor, can throw before anything is assigned. I prefer finally to calling disconnect at the end of the try, because the try version misses every failure path. The stream handling inside the try is left as it is. Posting showResult(found) to the UI thread still happens after the try, so results or an empty list reach the screen as before. A test should check that disconnect runs on both a successful search and one that throws mid-request.